The doc comment on TrigTable.table says its values are held in colorIndexMap[233..464]. That array has been renamed to match what it holds, a map from depth to road row. The comment should name the array as it is now called, so readers can find where the table is used and cross-check it.

TrigTable.table holds the road row, from 0 at the horizon to 109 nearest, for gaps from 236 down to 5. Each value is round(8150 / (gap + 56)) - 28. Its doc comment says these values sit at colorIndexMap[233..464]. That name treats the array as a colour lookup, but it really maps depth to a screen row. The related rename work elsewhere uses names that describe purpose, for example mapPixels instead of audioBuffers and replayMode instead of finished2. So the array is probably now called depthToRow, and the comment should point there.

I am only changing the comment text. The table data and the index range 233..464 stay as they are, so behaviour does not change and no test is needed beyond a successful build. I still need to check that the array elsewhere really carries the name depthToRow, and that no other comment still refers to colorIndexMap.